In the album row's click handler, the loops over mList call each element `strings`, although each element is an album object with an `albumName`. The misleading name makes the code harder to read and maintain. Rename the loop variable so it says what it holds, with no change in behaviour.

When the row is clicked, the handler looks at `albumName.text`. If it equals "ScreenShots", it loops over mList for the entry whose `albumName` is "ScreenShots". Otherwise it looks for "旧照片". The matching entry is serialized with GsonUtils.toJson and saved under "imageList" through MMKVUtil.save, so ImageListActivity can read it. Both loops name the element `strings`, which suggests a String or a list of strings. It is actually an album model, and the reads of `.albumName` and the JSON serialization both treat it as one.

I'll rename the variable to `album` in both loops. The variable is local to each loop, so nothing else in the file or project depends on it. The comparisons, the saved key and the serialized object all stay the same. No test can see a local rename. Existing tests of which album ends up stored under "imageList" for each row title should still pass as they are.